Several fragments pass the bare number 17 as a gravity when showing the waiting popup or laying out views, and comments have to explain that it means centred. Readers should see the intent directly, using the named platform gravity, with no change in behaviour.

In WordUnit, when the unit list is not already loaded, the code builds a PopupWindow, sets its height to -2, inflates popwindow_waiting and calls showAtLocation on the decor view with the literal 17. A comment says that 17 is Gravity.CENTER. The same pattern appears in the other column fragments and in the phonetic popup listener, and gameLink also sets gravity 17 on its layout params and views. Nothing is broken. The value is correct, but every reader has to trust or re-check the comment, and some comments restate it and some do not.

I will import android.view.Gravity and pass Gravity.CENTER. Its value is the same constant, so centring and behaviour stay exactly as they are. Once the constant is named, the comment no longer needs to decode it, so I trim it to keep only the WRAP_CONTENT note and the rule that the popup stays up until the response with what 100 arrives. I leave the -2 sizes alone in this pass to keep the change narrow. The popup should still appear centred. A manual check is probably enough, since no logic changes.